LifecycleActivity does not hand out its own lifecycle when asked for it as a LifecycleOwner, so components that observe an owner's lifecycle never track this activity's state. Callers asking for the activity's lifecycle should get the registry the activity actually drives.

LifecycleActivity extends a plain Activity and implements g_2 and e_2.a_2. In onCreate it calls o_2.c(this), which probably sets up the dispatch of lifecycle events for the activity. The class already keeps a lifecycleRegistry. However, nothing exposes that registry through getLifecycle(). Observers that reach the activity through the LifecycleOwner contract therefore don't see the state the activity moves through. I'll override getLifecycle() with an androidx.lifecycle.Lifecycle return type and return lifecycleRegistry.

I return the existing field rather than building a new registry on each call. Events only reach the registry that the activity's own dispatch updates, and every caller must see that same instance. I still need to check that a supertype actually declares getLifecycle() with this signature, or the @Override will not compile. I also need to check that lifecycleRegistry is assigned at construction, so the method never returns null before onCreate runs. A test should pin down that getLifecycle() returns the same object on every call. It should also show that an observer added through it receives ON_CREATE and then reaches RESUMED as the activity starts.